The history screen's tab click handling is tied to an older history tab layout type. It calls the selection listener through the unclear names `b` and `a` on a type called `b_2`. The history binding and fragment now use the home history tab layout together with the flyco `OnTabSelectListener`. This click listener needs to work with that same layout and listener, so tab selection and reselection keep reaching callers.

Today `HistoryTabClickListener` holds a `HistoryTabLayout`. On a click it either moves the view pager to the tapped child's index and calls the listener's `b`, or, when the tapped tab is already current, calls `a`. The comment in the code says the same. `HomeHistoryTabLayout` now exposes its `onTabSelectListener` as a flyco `OnTabSelectListener`, and `LayoutHistoryBinding` and `HistoryContainerFragment` both move to that layout. That leaves this class typed against the old layout and listener. I could delete this class in favour of `HomeHistoryTabClickListener`, which is almost identical. Callers probably still construct it, though, so I retype the field and constructor to `HomeHistoryTabLayout` instead. I map `b` to `onTabSelect` and `a` to `onTabReselect`, matching the sibling listeners.

The rest of the flow is untouched: the null checks on the listener, the early return after a selection, and the view pager switch before notifying. Any remaining construction sites that pass a `HistoryTabLayout` still need a look. A test should check that tapping a different tab moves the pager and fires `onTabSelect` with that index. It should also check that tapping the current tab fires only `onTabReselect`, and that a null listener is harmless.